Since the project builds against an SDK where `findViewById` is generic, the explicit casts on its results in the main activity have become noise. `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)` and `(WebView)` appear across startup, pause, back handling, key handling and the menu actions, and the IDE flags each one as redundant. The same pattern runs through the other activities, the home fragment and the tests. I want these redundant casts gone everywhere so the code reads cleanly and the warnings stop, with no change at all to how the app behaves.

Throughout the main activity, every lookup of a view is written as `(Type) findViewById(...)`. That covers the toolbar, drawer layout and navigation view in `onCreate`. It covers the local `DrawerLayout` lookups in the drawer item handler, `onBackPressed` and `onKeyDown`. It also covers the many places that reach the `WebView` through the `HomeFragment`'s root view: `onPause`, `onKeyDown`, `save_page_click`, `exit_click`, `open_web`, `refresh_page` and `share_page`. Against an SDK where `findViewById` on both `Activity` and `View` is declared as returning a generic `T extends View`, each of those casts is redundant. The return type is inferred from the variable being assigned. I should still check that the compile SDK level in the build configuration is high enough for this, because the casts are what make this code compile against older levels.

Not every cast goes. The `(HomeFragment)` casts on `getSupportFragmentManager().findFragmentById(...)` must stay, since that method returns a plain `Fragment` and is not generic. The same holds for `(MainActivity) getActivity()` in the fragment. A cast also has to stay wherever the lookup result is used directly as the receiver of a call, as in `((NavigationView) activity.findViewById(R.id.nav_view)).getMenu()` or `((EditText) favour.findViewById(...)).setText(...)`. With no assignment target, inference has nothing to work from and would settle on `View`, which lacks those methods. So I only drop casts where the result lands in a typed variable or a typed return.

Two spots in the main activity look odd: `onPause` and `exit_click` split the `WebView` assignment across two lines, with the cast dangling at the end of the first. Once the cast goes, the first line just ends with `=` and the fragment chain continues below. That is fine syntactically, and I leave the layout alone rather than reflowing it.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a wrong view type would still fail with a `ClassCastException` at the same point it does today. The null paths are also untouched. A missing fragment view or a null `getUrl()` in `onPause`, `exit_click`, `open_web`, `refresh_page` and `share_page` behaves exactly as before. This is purely a source-level cleanup, and I deliberately keep it from fixing anything else along the way, so it stays easy to review.

For consistency I apply the same cleanup everywhere the pattern appears. That means the `HomeFragment` `onCreateView` lookup, the list lookups in `BookmarksActivity` and `FavourWebsActivity`, and the two `EditText` fields in the add handler. It also covers the test support helper that returns the web view, the drawer lookup in the leaving test, the list lookups in the bookmarks and favourites tests, and the web view in the start-up printer. In the helper that returns the `WebView`, inference comes from the method's return type, so the bare return compiles.

No new test is needed, because nothing observable changes. The existing Robolectric suite is the check. The drawer-closing-on-back test, the bookmark list count and click tests, and the favourites add flow all still have to compile and pass. Their passing confirms that the inferred types resolve to the same views as before and that no lookup now lands on the wrong type.